Today the eID server URL comes only from the configured strings: the test URL when the test vault config is forced, otherwise the prod URL. For local runs and tests on one machine, we need to point the app at a different eID server without editing configuration. When nothing is set, behaviour should stay as it is.

Right now the `eidUrl` getter in `EIDUrlRetrieverImpl` picks `eidTestUrl` or `eidProdUrl` from `DynamicVisualElementStorage.strings` based on `forceTestVaultConfig`, then logs the chosen URL. Nothing lets a developer or a test substitute another server, such as a local mock. I'll read a JVM system property first and fall back to the existing branch when it is null. That keeps the configured path untouched and needs no new wiring through `SecurityCheckPanel`. I'll expose the property name as a public constant so tests and run configurations can refer to it, and document it in a short comment.

Because of operator precedence, the elvis operator has to wrap the whole if/else so the fallback is the full test-or-prod choice. The logging still applies to whichever value wins. An empty string set as the property counts as set, since only null falls through. Tests should cover three cases: the property wins over both config URLs, clearing the property restores the `forceTestVaultConfig` selection, and the property is cleaned up afterwards so it doesn't leak into other tests. Callers that set this property elsewhere probably still need a look.